The type used throughout the device-service interface for a service's metadata is called VideoSelection. It describes any remote or local service, not a video choice, so the name misleads readers of the API and its callers. The interface and its implementations should use an accurate, general name.

Right now DeviceServiceApi returns VideoSelection from getLocalService. It also takes List<VideoSelection> in remoteServicesFound and remoteServicesLost. The same struct shows up as a field or list element in DeviceCallback, ServiceEndpointData, ServiceEndpointInfo, ServiceEndpointStatus and DeviceServices, and DeviceServiceProxy writes and reads it on the wire. Nothing in that usage is video-specific: it is a generic service description. I'll rename the type to ServiceDescription everywhere instead of adding an alias or a subclass, since a parallel type would mean two names for one struct in the signatures.

This is purely a rename. The struct's read/write calls, the list type byte 12 and the field ids stay as they are, so serialized data should stay compatible. Every implementer of DeviceServiceApi and every caller has to move together, and the DeviceServiceProxy signatures have to match the interface. The doc comments in DeviceServices and ServiceEndpointInfo that name the element type need updating, and there are probably further references elsewhere that need a look. A round-trip test should write a DeviceServices or DeviceCallback holding a ServiceDescription, read it back, and check that equals holds.